Whenever a user or administrator is selected in the management screens, the server sends that account's stored (encrypted) password back to the browser in the response. The stored password should stay on the server: the selected-user responses should carry an empty password field. Editing an account's name, description or roles without typing a new password must still keep the existing password exactly as stored. Today it only survives because the client echoes back the value it was sent.

Three places build the selected-user response string from the user object: the one that lists business roles, the one that reads interactive roles through the authority manager, and the one that lists administrators. Each puts `user.getPassword()` into `userpass`. On the other side, the update handlers for users and for administrators encrypt `userPassword` with `CrytogramUtil.encrypt` only when `flag` is "true". Otherwise they take the incoming value as is, which is the stored hash the client received and sent back. These two halves depend on each other, so I have to change both together.

I set `userpass` to an empty string rather than dropping the field. That way the `&`-separated layout keeps its positions and the client parsing stays unchanged. In both update handlers, when `flag` is not "true", I load the stored password through `userService.getUserByID(userid,false,false,false,false)` and use it. The alternative would be to skip the password column during a save, but that would mean touching the service and persistence layer. Reading the current value keeps the change inside the action. The lookup assumes `userid` refers to an existing user. For an update that is probably fine, but a missing user would now fail with a null pointer exception instead of saving.

The test should create a user and call `getSelectedUser`. It then checks that the second field of the response is empty. Next it performs an `update` with `flag` "false" and a blank `userPassword`, and asserts that the stored password is unchanged. Finally it removes the user. I still need to check that the client-side forms don't rely on the echoed value anywhere else.